Each Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server, point both API hosts at it, reset the user, and optionally store a login token. The group test even borrows this from the chat test. We want one shared, reusable way to do it, so the copies cannot drift apart.

Today ImGroupTest keeps its own BackendServer field. Its @Before calls the static ImChatTest.startLoggedIn("13800000001"), and its @After stops the server. So one test class depends on a helper that lives in another test class. The other test classes copy the same steps by hand: BackendServer.start(), setting both Api.BASE_HOST values, resetting MyApplication.user, and sometimes writing the token and uid through SpStorage. SetUpActivityTest differs a little, since it queries the user info instead of creating an empty UserEntity. That variation is the kind of drift I want to stop.

Rather than move startLoggedIn into some static utility, I am making a JUnit rule, BackendSession. It takes a phone number, or null when no login is needed, and exposes the server for tests that need it. A rule ties start and stop to each test's lifecycle, so no class can forget teardown. In ImGroupTest the field becomes a @Rule built with "13800000001", and the unused imports go. I still need to check that no test there used the old server field directly. The rule needs tests for both the logged-in case and the null case.